When a rift expires, its light block is cleaned up but the rift itself is not reliably removed. It may linger as an entity or stay in the rift directory. An expired rift should disappear together with its light, and leave its directory listing. While the rift is still open, both it and its light should stay.

The existing test places a rift and tracks its light slot with RiftLightCleanup for five ticks past the current game time. It then ticks the launcher. After the first ten ticks the light block is still present. After the next ten the slot holds only water, because a waterlogged light leaves its water behind. Nothing in that test checks the rift itself. The light's expiry and the rift's lifetime are probably handled in separate places, so a rift could outlive its light and still be counted as loaded, and the test would not notice. I want the rift's removal tied to the same expiry as its light.

The test should pin down both halves. While the light is present, rift.m_213877_() must be false. After expiry it must be true, and RiftDirectory.loaded() must no longer contain the rift, so nothing that walks loaded rifts can find a dead one. I am renaming the test to say that the rift and its light go together.